Some local names in the app say the wrong thing about what they hold. In the mods-folder resolver, `pm` reads like a package manager but holds the result of looking up the game's package info. I want such names to say what they hold, with no change in behaviour, so readers aren't misled.

In ModsFolderResolver, `pm` is assigned a runCatching around `context.packageManager.getPackageInfo(GAME_PACKAGE, 0)`. It is read in one place: `gameInstalled = pm.isSuccess`. The name suggests the PackageManager itself, not a Result wrapping package info. The comment above it already explains that only isSuccess matters. Renaming it to `packageInfo` makes both the assignment and the `gameInstalled` line read correctly. I considered dropping the variable and inlining the runCatching into the constructor call. I'll keep the variable, because the comment is attached to it and the lookup sits next to the other computed values.

The same cleanup applies elsewhere. In RealOblanorApi, the requestJson parameter `authBody` only controls whether a Bearer Authorization header is added, so `withToken` fits better, and every call site has to be updated. In ResourceViewModel, `checkModsDirAvailable`'s `source` parameter and its KDoc become `kind`. The callers there are probably positional, but I should check for named-argument uses. Nothing changes at runtime, so compiling is the check that matters. A test of `gameInstalled` for a present or missing package would pin the behaviour down.